The play/pause button on the rotate screen points at the video-specific icon resources ic_video_play and ic_video_pause. The app is moving to one shared pair of play and pause icons. This screen should use the shared icons so it matches the rest of the app and keeps building once the old video-specific resources are gone.

In RotateActivity, the click listener on the play button checks player.isPlaying. If the player is playing, it sets the button image to R.mipmap.ic_video_play, pauses the player and calls stopProgressUpdate(false). If it is not playing, it sets R.mipmap.ic_video_pause, starts the player and calls startProgressUpdate(). The toggle logic itself is fine. Only the drawable references need to change, to R.mipmap.ic_play and R.mipmap.ic_pause. Renaming at the call site is simpler than keeping duplicate resources or adding aliases.

Other places probably still reference the old names. They include sibling activities built on BaseVideoActivity, layout XML that sets the button's initial src, and any code that resets the icon when playback completes. I still need to check these, or the build breaks or the icons become inconsistent. I also need to make sure ic_play and ic_pause exist in the mipmap folders at every density. A check should confirm the button shows pause while playing and play while paused after each tap.